When an edge player asks the San Jose origin for a live stream before the origin has packetized anything, the repeater handshake can go wrong. A player should be able to call play early, then again once chunks exist, and still receive the stream correctly.

The repeater test today publishes the whole origin stream first and only then calls player.play once, so it only covers the case where chunks already exist. In the packetizer, nextSequence starts at 0. That is probably the same sequence the player's own repeater message carries. A player that plays before any packet arrives can then have its first real item mistaken for, or collide with, that initial message. Starting the packetizer's counter at 1 keeps 0 reserved for the player's message. I prefer this to special-casing sequence 0 in the receiver because it keeps the two numbering schemes apart. Whether any other code assumes the first repeater item has sequence 0 still needs a look.

In the test I move the publish call between two play calls on the same output stream and header. The first play happens before any packet exists, and the second happens after the origin has its chunks. The test should pin down that the receiver, fed the combined bytes, ends up with the complete edge stream and that the empty first response does no harm.